The view click extensions no longer compile because an unfinished merge with the h-mends branch left conflict markers around the last-click timestamp and the double-click-prevention helpers. The project should build again, with the click debounce behaving as before.

Right now the file holds both sides of the conflict. HEAD has mLastClickTime as private and names the lambda parameter of both onPreventDoubleClick overloads `action`. h-mends has mLastClickTime as a public var and names the parameter `block`. Neither the compiler nor callers can use this until one version is chosen. The same merge also left markers in several other files, which need resolving alongside this one. In one of them, the duplicate private mClickTimeInterval goes away, which leaves the const here as the only definition.

I'll keep HEAD's `action` name. It only matters to callers who pass the lambda by name, and HEAD is the line those callers were written against. I'll take the public var from h-mends, because other code in the package probably reads or resets the timestamp. That still needs a look.

The one-argument overload that forwards mClickTimeInterval stays next to the defaulted two-argument form, exactly as HEAD had it. The timestamp is still one global shared by every view.

A check should confirm that the module compiles. It should also confirm that a second click inside the 500 ms window is ignored and a later click still fires.